The detail dialog's public data entry point is called `setData2`. The "2" suggests there is another variant, and there isn't one. That makes callers and readers wonder which method to use. The method should have a plain, self-explanatory name, and every caller and comment should match it.

UPMarketQXDetailDialog exposes `setData2(mCurrentData, mQXData)`. It returns early when mQXData is null, hands both arrays to the adapter's `setData`, and then works out the initial scroll position. `showDialog` scrolls to that position after `dialog.show()`. The comment there refers to `setData2` by name. The "2" suffix carries no meaning, so the right fix is to rename the method to `setData`, which matches the adapter method it forwards to. Adding an alias or keeping both names would only keep the confusion going.

The behaviour stays exactly the same. The null check, the requirement that mCurrentData is non-null and non-empty, and the scroll handling are all untouched. The callers I know of are `onQXIconClicked` in MarketIntervalZSFragment and in StockTrendController, and both switch to `setData`. I will also update the comment in `showDialog`. A project-wide search for other `setData2` references is still worth doing before this goes in. A test only needs to confirm that both callers compile and that the dialog still opens on the same row.